When a caller disposes one of the leave requests, such as the summary, hotline, history, carry-forward or replacement lookups, the HTTP call keeps running and its handlers still run. Disposing should cancel the in-flight network call so abandoned screens stop doing useless work.

Right now the Retrofit builder uses RxJava2CallAdapterFactory.create(), so each Single runs its call on whatever thread subscribes. In LeaveRepo, each method wraps the service Single in Single.create and subscribes with response and error handlers. It throws away the Disposable that subscribe returns, so disposing the outer Single never reaches the Retrofit call. Passing that Disposable to it.setDisposable is not enough by itself. With the synchronous adapter, subscribe blocks inside the create block until the call finishes, so the Disposable would only be registered after there is nothing left to cancel.

Switching to createAsync() makes the call enqueued, so subscribe returns at once. setDisposable then registers the Disposable while the request is still in flight, and disposing cancels the call. I also update the comment on the builder to say this.

The catch is threading. The work now runs on OkHttp's dispatcher, and results probably arrive on its threads, so callers that rely on subscribeOn to choose the thread need a look, along with any missing observeOn. A test should dispose before a slow mock response arrives, then assert that the call is cancelled and that no handler fires.